The club search service has fallen out of step with the shared modules it depends on. The logger has moved to a new package. The location provider, the API client, the club and scheduling endpoints, the result types, the prospect request body and the address formatter have all been renamed or reshaped, so this file no longer builds. It needs to work against the current interfaces while behaving exactly as before. Club search should still return up to 50 clubs that have coordinates, with distances in the user's units. A pass request should still succeed only on the plain HTTP-response success.

Today SearchClubService decides metric versus imperial by calling locationProvider.usesMetricUnits(). It uses that both to choose the UnitSystem and to convert a radius given in miles to kilometres, multiplying by 1609.34 and 0.001 and rounding with toWholeNumber. It searches through apiClient.clubApi.searchClubsByLocation with units, startIndex = 1 and fetchCount = 50. From the result it keeps only clubs that have coordinates, formats each address with formatted(), and builds ClubSearchModel values. For pass requests it calls apiClient.schedulingApi.prospectRequest with loc and a body whose email field is emailAddress. Only ApiResult.Success.HttpResponse2 counts as success there. Every failure is wrapped in a Throwable built from ApiResult.Failure's error.

None of those names matches the shared code any more. The logger is now logging.AppLogger. The provider exposes isMetric(). The client hands out clubApiService() and schedulingApi() as functions rather than properties. The search takes unitSystem, page and pageSize. The prospect call takes afNumber and prospectRequestResource, and the resource's field is email. The success variant is HttpResponse. ApiResult is generic, so its subtypes need star projections in is and as? checks. The address lookup's result now offers format(). Other callers are already moving the same way; the GymInfo mapper, for example, switches to format(). That suggests this is one coordinated rename rather than a change local to this file.

I could put thin adapters or extension aliases in front of the new names and keep this file untouched. That would leave two vocabularies for the same calls and hide the rename from the next reader. I'd rather update the call sites directly. I'll also update the prospect-request comment so it names HttpResponse instead of HttpResponse2, because otherwise the comment describes a type that no longer exists. The control flow stays as it is: the same when branches, the same filtering, the same firstOrNull read of mutableClubs, and the same failure wrapping.

Some points need care. First, coordinates on ClubSearchModel now has to be passed as non-null. The new ClubSearchModel.toGymInfo mapper probably relies on that. The list has already been filtered on coordinates != null, but Kotlin can't carry that smart cast into a property read inside the mapping lambda. I'll assert with !!, which holds as long as that filter stays in front of the mapping; I still need to confirm the mapping really runs on the filtered list. Second, startIndex = 1 becomes page = 1. The existing comment says the request starts at index 1, so I need to check that page is 1-based in the new client and that page 1 of size 50 returns the same clubs. Third, I need to confirm that HttpResponse is the same success case HttpResponse2 used to be, not a broader or different variant. Otherwise the "only this success counts" rule silently changes.

Beyond this file, anything else reading the club API, scheduling API, location provider or old logger package needs the same treatment. The Success<*> and Failure<*> checks should compile without unchecked-cast warnings, since only error and getOrNull are read.

Tests should pin down the following. A metric provider produces METRIC and a radius converted by 1609.34 × 0.001 and rounded. An imperial provider passes the radius through unchanged. The search asks for page 1 with a page size of 50. Clubs without coordinates are dropped. A failure result becomes Result.failure carrying the error. For pass requests, names and email are trimmed, nulls become empty strings, the location number goes out as afNumber, the HttpResponse success returns the club location number, and every other result fails.